The user session service is typed and called as a `PlaybackController` whose members (isReady, isFinished, count, setLevel, mapIndex, ratio, start, reset, resume, isPaused, isActive, isEnabled, timestamp, position) say nothing about what they track: onboarding, page-load counts, survey and review prompts, install age, sessions and prompt groups. Reading the browser presenter and its callers means guessing what each call means. The service and its uses should read in domain terms, so that the survey, review and VPN-prompt logic is understandable and safe to change, with behaviour unchanged.

Today MainPresenter takes `userSessionService` as a `PlaybackController`. `isVpnConnected` returns `isReady`. The survey check in `onHttpSnackbarDismissed` reads `isFinished` and `count`. After each page load the presenter calls `setLevel(tabType)` and reports `mapIndex(0)`, `mapIndex(1)`, `ratio` and `count` as the white, purple, ratio and total page-load user properties. The comment already explains the survey rule in plain words ("count exceeds 200", shown only while not finished), but the code says none of that. The cause is naming, not logic. Every one of these members stands for a concrete concept, and the analytics keys next to the calls spell the concepts out.

The plan is to rename inside the service type, not to add a wrapper or comments at each call site. A wrapper would leave two vocabularies side by side. So the type becomes `UserSessionService`. The members map one to one: `isReady` becomes `isOnboarded`, `isFinished` becomes `isSurveyShown`, `count` becomes `totalPageLoads`, `setLevel` becomes `countPageLoad`, `mapIndex` becomes `pageLoads(index)` and `ratio` becomes `whiteToPurpleRatio`. The condition keeps its exact shape: not shown and greater than 200. `markSurveyShown` already has a clear name.

The same service is injected elsewhere, so those places change together. SplashPresenter's `start`/`reset` become `markOnboarded`/`resetInstallTime`. ReviewPrimerPresenter's `resume` becomes `markReviewAsked`. VpnManager's `isPaused`/`isActive` become `isSnackbarPromptGroup`/`isHttpPromptGroup`, and the snackbar group still wins when both hold. ReviewEligibility's `timestamp`, `position` and `isEnabled` become `daysInstalled`, `sessions` and `isReviewAsked`. The service module and the implementation probably need the matching renames, which I still need to check. Tests should pin down that nothing moved. The survey fires at 201 but not at 200, and only once. Page-load properties still map index 0 to white and index 1 to purple. The VPN prompt order holds. Review eligibility keeps the thresholds of 5, 5 and 15.